Each test that waits on the app's own threads (timers, picture downloads, Glide's disk cache, book downloads) has its own waiting code. One test uses a private sleep-and-poll helper, another a hand-written deadline loop, and others a settle-until call on the host. Some of these waits pass quietly when time runs out. I want one shared way on the test host to wait for a condition with a time limit, failing clearly when the limit passes, so every test waits and reports the same way.

Today MediaTest has a private waitFor that runs up to 60 rounds of a 50 ms sleep followed by host.settle(), which is about three seconds, and then returns the condition's value. The picture test wraps it in assertTrue, so it must declare InterruptedException. assertTimeShownAfter ignores the return value and relies on the assertEquals after it. SettingsTest writes its own 20-second loop around settle with an assertTrue on the clock. DownloadTest and SettingsTest call host.settleUntil directly. That gives three ways to do one thing, and one of them can pass silently on timeout.

I want Host to offer a single await(condition, timeoutMs) that settles until the condition holds and fails when the time runs out. The tests then pass only a condition and a limit. In MediaTest that means both calls move to host.await with 3000 ms, which keeps the old three-second budget. waitFor and the BooleanSupplier import go away, and the picture test no longer needs to throw InterruptedException. assertTimeShownAfter still sleeps afterwards, so it keeps its throws. The Glide wait in SettingsTest keeps its 20000 ms, and DownloadTest its 20000 ms. Once nothing outside Host needs settleUntil, I make it private so await is the only public entry. While in Host I also drop externalRequest, which is written but never read. The picture test should still require exactly one ImageSpan holding a BitmapDrawable. The timer test should still check that the text stays stable after a further 300 ms.